The notification test screen has two problems. If the database holds no fines or no taxes, tapping the button that sends a single fine or single tax notification crashes the app with an index error. Also, the screen starts a background load of fines and taxes that keeps running, and can deliver results, after the activity is destroyed. We want both single-notification buttons to do nothing when there is no data instead of crashing. We also want the pending load cancelled when the screen goes away, so a debug tool does not crash or leak.

In onCreate, NotificationTestActivity zips the fines and taxes queries with Singles.zip. It subscribes on the io scheduler and observes on the main thread, handing results to onDataLoaded or logLoadError. The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. If the user leaves the screen before the queries finish, onDataLoaded still runs against a destroyed activity and keeps it reachable until then. Separately, sendSingleFineNotification and sendSingleTaxNotification index fines[0] and taxes[0] directly. The doc comments even admit these throw when the lists are empty, and empty lists are the normal state on a fresh install.

For the lifecycle issue, I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable is the other option, but with a single subscription one nullable field is enough, and it matches how small this activity is. onDestroy pairs with onCreate, where the subscription starts, so that is the right place to cancel. For the empty-list crash, firstOrNull with a safe let simply skips sending. That is the cheapest fix for a test screen. Disabling the buttons would touch the listener setup, and the listeners are probably only attached once data loads anyway. I'll update the two doc comments to say nothing is shown. The other senders that loop over or pass whole lists probably already handle empty input, but they still need a look.

A test should check two things. With empty fines and taxes, invoking the single-notification actions does not throw and shows no notification. Destroying the activity before the zipped Single emits must dispose the subscription, so onDataLoaded is never called afterward.